In Item, the field for the postponement timestamp and its getter end in "Ad" where every sibling timestamp ends in "At". In Topic, the subcategory field name is misspelled. Both should read consistently with their constructor parameters and neighbours, so callers aren't tripped up by the odd names.

Item keeps its postponement timestamp in a field called postpronedAd, and the getter is getPostpronedAd. The constructor parameter is already postpronedAt. The sibling fields deadlineAt, submittedAt and takenAt all end in "At", so the "Ad" suffix is a typo that leaked into the public getter. Topic has a similar slip: the field is subcagetory while the constructor parameter and getSubcategory are spelled correctly. I will rename the fields and the Item getter to match their parameters. Keeping the old getter as a deprecated alias would only preserve the mistake, so I won't.

Renaming getPostpronedAd breaks any caller, so every use still needs a look and an update. Both classes are Serializable, and field names may also drive reflection-based mapping. I probably need to check whether stored objects or a JSON mapper depend on the old field names. A test should build an Item and a Topic and check that getPostpronedAt and getSubcategory return the values passed to the constructor.